The in-memory cache for fines, orders and fine payment data lacks a single, clearly shaped home. Payment-data callers and the push handler reach its parts through differently named accessor calls. I want one memory cache with plainly named per-kind caches that every caller uses the same way.

Right now PayDataUseCase reaches the payment-data cache by calling memCache.finePayDataCache() with getPayData and putPayData, and PushHandler clears memCache.primaryCache() and secondaryCache(). Those names say nothing about what they hold. I'm adding a MemCache class in app.cache that holds fineCache, orderCache and finePayDataCache as properties, with finesCache and ordersCache as aliases. Callers then read a property instead of calling a method. PayDataUseCase only needs to drop the call parentheses, because PayDataCache keeps getPayData and putPayData and their Single return types. That leaves the onErrorResumeNext(fallbackToNetwork) chain untouched.

One edge case matters for the cache-miss path. get builds its result from Maybe.fromCallable(...).toSingle(), so a missing id ends in NoSuchElementException. That error is what triggers the network fallback. A test should check that a miss falls back to the network, that a put followed by a get returns the stored Result, and that clearing in PushHandler empties both the fines and orders caches. I probably also need to check how memCache is constructed and injected, and the orderDao rename in other callers.